The helper classes each hard-code their own copy of the API endpoint URL, and the copies have drifted apart to different hosts. Every helper should post to one shared, centrally defined endpoint, so that requests reach the same server and the address can be changed in one place.

ExamReportDownloadHelper currently posts its encrypted "nskdata" form field to an endpoint URL written inline in the AbstractWebServiceClient.post call. Many helpers do the same, including SpecificMessageHelper, AnnouncementHelper, CalendarActivityHelper, TrendingFragmentHelper, FeeStausDetailHelper, ClassroomActivityHelper, AbsentLateHelper, RecentFragmentHelper and TimetableAssignedDayActivityHelper. Each has its own literal. They all end in the same mapp4_v1.php path, but they point at several different hosts. So some screens probably talk to the wrong server, and switching environments would mean editing every file.

I will point each call at a single BASE_URL held in a constants class, imported as ApiConstants. I prefer this over an app-wide setting or over deriving the URL inside AbstractWebServiceClient, because it is the smallest change: the post signature and the request handlers stay untouched. Other helpers not covered here probably need the same edit, so I will search the project for any remaining mapp4_v1.php literals. A test should check that each helper sends its request to ApiConstants.BASE_URL.